MembershipActivity still declares its views with ButterKnife's old @InjectView annotation. That does not fit the newer ButterKnife binding API the project is moving to. The screen's close button, barcode button, membership layout and title should keep binding and working as before under the newer API.

Right now MembershipActivity marks its four fields with @InjectView: btnClose, mImageBarcode, linearMembership and textMemberTitle. It also keeps an @OnClick import, probably for the close handler. Newer ButterKnife renamed the field annotation to @BindView. Its generated MembershipActivity_ViewBinding, which implements Unbinder, looks up each view with findRequiredView. It casts each view to its declared type and sets btnClose's click to onClickBtnClose through a DebouncingOnClickListener. So the fix here is a rename of the annotation and its import. The view IDs and field types stay the same, and @OnClick is still imported. I won't try to bind by hand with findViewById, because the rest of the project uses ButterKnife.

Other things probably need a look too. Where the binding happens, likely in BaseActivityNoTitleBar, ButterKnife.inject probably has to become ButterKnife.bind. The Unbinder it returns may need to be stored and unbound. The Gradle setup will need the newer library and its annotation processor.

Every view is now required, so a layout missing one of the IDs fails when binding. A test should open the activity, check all four fields are non-null, and check that tapping btn_close calls onClickBtnClose.